SafePathView does not compile against the current libGDX color API: it sets the endpoint's and the danger star's opacity through a color field that does not exist. Both images still need their starting opacities (invisible endpoint, slightly translucent star) so the view builds and its fades look right.

Two spots in SafePathView set opacity by writing to getColor().alpha. One is the endpoint image, which starts at zero before Actions.fadeIn(0.15f). The other is dangerStar, which sits at 0.78 until showHighAlert draws it fully opaque. libGDX's Color keeps its alpha in the field a, so these writes are probably what breaks the build. Other classes are moving from .alpha to .a in the same sweep, including RainDropActor, WordSearchPointer, NumberPopup and BloxLevelLayer, so I want this file consistent with them. I will write the a field directly rather than calling setColor with a fresh colour, because that would overwrite any tint already on the image. The values stay as they are.

The endpoint has to start at alpha zero before addActor and the fade, or it shows at full opacity with no fade-in. A check should confirm the endpoint begins at a = 0 and reaches 1 after 0.15 s, and that dangerStar's a is 0.78 right after it is created.